The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, switching tabs, fetching the next started activity, feeding a scan result, turning Wi-Fi on. Some tests borrow these from other test classes, such as DevicesAddTest.scan or DevicesNetworkTest.wifi, so tests depend on one another. Many tests also wait a fixed stretch of looper time and then assert, which makes them slow and fragile. The wizard test should read as a plain script: shared helpers, a one-step user setup, and waits that stop once the expected state appears.

Right now the device-wizard test has its own private text(View, int) helper. It gets the decor view from the wizard window to read, and casts to EditText or TextView each time it types or reads. To create a user it calls Host.newName and then Host.register on its own, and the result goes into Host.login. To scan it goes through DevicesAddTest.scan. After every "Device added" it runs the looper for 2200 ms before it asserts that the wizard is finishing. AccountSettingsTest, DevicesWifiTest and FriendShareTest show the same habits: private tab(), started() and title(Dialog) helpers, DevicesNetworkTest.wifi, and fixed Host.run waits.

I want these helpers in Host, next to the existing run, next, login and texts. Host.text and Host.type take an activity or a dialog plus a view id. findViewById works on both, so neither caller needs to pass a decor view. The bind helper in this file gets simpler, since it no longer keeps a root view. Host.scan and Host.wifi take the place of the cross-test calls, so each test class stands alone. Host.user(prefix) does the newName plus register step and returns whatever Host.login needs. The second login here, for another user, turns into the same single line. AccountSettingsTest still calls login(name, register(name)) because it reuses the name later, so the two-argument login probably has to stay.

For the waits I will add Host.until(maxMillis, condition). It advances the looper until the condition holds or the budget runs out. It should not throw when time runs out. The assertion right after it should still fail with its own clear message, so until only replaces the sleep and not the check. I keep the old numbers, 2200 here, as the upper bounds so nothing gets stricter. wizard::isFinishing fits as a method reference. In the LAN branch, the 1800 ms run after the shake event goes away. Host.next(Activity_LAN_Devicelist.class) comes right after the sensor event, so next probably has to wait, or already waits, until the activity starts. That needs a check in Host before I drop the run. If next only peeks once, it needs its own small polling loop.

There are edge cases to watch. until has to step the looper in small increments, or it loses its point. If it runs the whole budget when the condition is already true, it only adds cost. Host.text on an EditText must return getText().toString() the same way as on a TextView, because the verification-code assertion now reads an EditText through it. Host.type should call setText so text watchers fire just as before. The fixed Host.run calls of 200 and 800 around clicks I leave alone. They wait for rendering steps with no clean condition to poll.

Other test files have to change too: DevicesAddTest loses scan, or keeps it as a thin delegate, and DevicesNetworkTest does the same with wifi. Imports that are no longer used get removed, such as EditText and TextView here, and ViewFlipper and RuntimeEnvironment in AccountSettingsTest. FriendShareTest drops its GraphicsMode annotation and its QR-encoding imports, which suggests that scanning support moved behind Host.scan.

The test has to keep pinning down the same behaviour. That means the empty-ID toast, the wrong-password message, "Device added" and the wizard finishing afterwards, the scan tips for an unknown ID, and the JSON scan that adds directly. It also covers the three LAN entries with the third filling VV0000003, the names Garden, Front door and Shop on the main screen, and the "already added by another user" failure for a second account. All the assertion strings stay as they are. Only how the test reaches them changes.